The clerk sales bonus screen crashes when the server returns a bonus record whose distribution list is empty or missing. It also crashes when no clerk was passed in and the logged-in user info is unavailable. The screen should load anyway, show the "no data" state, and show a count of zero rather than "(-1)". When the bonus request fails, the screen should not be left stuck waiting.

In showBonusData, the distributionList field is replaced with the server's list. The code then renames the first row straight away, using GCNShopApp.mUserInfo.userName when clerkItem is null and the clerk's name otherwise. The comment even says the list must hold at least one row. If the list is empty, get(0) throws. If it is null, the call throws before the empty-state branch further down can run, even though that branch already checks for null. If mUserInfo is null, reading userName throws too. The shop count is size minus one, so an empty list would show "(-1)".

I'll turn a null list into an empty ArrayList so the adapter and the size checks always get a real list. I'll only rename the first row when the list is not empty. The two branches need to be split apart. Otherwise clerkItem being null together with a missing mUserInfo would fall into the else branch and call getName on a null clerkItem. The count gets clamped at zero. That keeps "4 rows show (3)" working and makes empty and single-row lists both show "(0)".

On failure, the callback stops the progress dialog but sends nothing to the UI handler. I'll add sendUiMessage(0), which probably releases whatever refresh state the success path releases; I should confirm what message 0 does in the handler. Tests should cover a null list, an empty list, a one-row list, and a multi-row list, checking the count text and rl_no_data visibility. They should also cover clerkItem being null with mUserInfo missing.